On the payment screen, a failed or unreadable server reply does nothing: no message is shown and the screen looks stuck. The generated trade number can also contain a minus sign, or be too short and crash the screen. Failures should reach the user, and trade numbers should always be valid.

Right now `onError` in PayFragment is empty. When the reply parsing hits a `JSONException`, the catch only prints the stack trace. Either way, `resultHandler` never hears about the failure. The fix is to have `onError` post a -1 message carrying the text to `resultHandler`, and to have the catch call `onError("请求失败！")`. That way a malformed reply and a transport error take the same path. Other screens are getting the same treatment. I still need to check that `resultHandler`'s -1 branch reads `obj` as the text and hides any progress indicator.

`generateOutTradeNo` has a separate flaw. It appends `d.nextInt()` to the 10-character `MMddHHmmss` date. That value can be negative, which puts a '-' in the number. It can also be a single digit, so `substring(0, 15)` would throw. Using `100000 + d.nextInt(900000)` always gives exactly six digits, so the string is 16 characters long. Cutting it to 15 then always yields an all-digit value. A test should check that the trade number is 15 digits long with no sign, and that a non-JSON reply produces a -1 message with 请求失败！.